Several test classes each keep a private copy of the same "advance the clock a bit, then check" polling helper. The one in the screens tests steps the Robolectric clock by 100 ms inside the shared wait loop, and others use their own `until` helpers. The copies can drift apart, and their time limits are hard to reason about. Some waits that depend on delayed posts or background work also seem too tight and fail intermittently. I want one shared, clearly bounded way to wait on conditions that need virtual time to pass, used the same way across all the tests.

Today ScreensTest has a private waitTimed that wraps AppHarness.waitFor. On each pass it idles the clock by 100 ms and then evaluates the condition. waitFor itself spins on real wall time for 10 s, idling the main looper and sleeping 10 ms between checks. So how far the virtual clock moves depends on how fast the machine is, with no fixed upper limit. Slower machines get fewer steps and may never reach a delayed post. PlaybackTest and RadioactiveServiceTest have their own `until` helpers with a BooleanSupplier import, which is probably the same idea written again.

I'll move the helper into AppHarness as a public static waitTimed and give it a fixed bound. It loops at most 300 times, and each step calls idleFor(100) and then sleeps 5 ms so background threads can run. That caps the clock advance at 30 s of virtual time. If the condition still doesn't hold after that, it falls back to waitFor. The fallback covers the case where the clock has advanced far enough but a worker thread hasn't finished yet. I'm also raising waitFor's wall-clock limit from 10 s to 20 s and updating its doc comment to match. I'm not folding clock-stepping into waitFor itself, because some callers, like the cache-file check in ScreensTest, must not move virtual time. Those keep using plain waitFor.

Next I'll delete the private waitTimed in ScreensTest and point its call sites at AppHarness.waitTimed. In the other test classes I'll replace the `until` calls and drop their now-unused BooleanSupplier imports. The `until` helper definitions themselves probably go too, but I still need to check them. Other test files likely use the same pattern and need the same change.

Some edge cases. The condition is checked before the first step, so a condition that is already true advances no time. Tests that rely on exact timing, like the three-second stream failover that uses idle(1500)/idle(2000), keep their explicit idles and only call waitTimed for the "eventually playing" checks. A thread interrupt makes waitTimed return false rather than hang. The existing tests already serve as the check here: play/stop toggles, the podcast-to-live reconnect toast, and ad-gated play enabling should now pass consistently.